Several ad-module classes each keep their own private helper for closing a stream or reader while ignoring IOException. These copies are duplicated and drift slightly from one another. Closing quietly should live in one shared place that every caller uses, so the behaviour is consistent and easy to maintain.

In UidTrafficReader, the finally block closes brUidRcv and brUidSnd through a private closeQuietly(BufferedReader). It null-checks, closes, and ignores IOException. FileUtils and ImageUploadHelper each carry a near-identical private closeQuietly(Closeable), and other classes probably do too. I want one shared helper in com.cmcm.ad.common.util, IoUtils.closeQuietly. It will take a Closeable, so it covers readers, input streams, zip streams and DataOutputStream alike. Each file imports it, calls it, and drops its own copy along with any now-unused java.io.Closeable import.

UidTrafficReader still needs BufferedReader and IOException for its read logic, so those imports stay. The shared helper has to keep the existing semantics exactly. A null argument is a no-op, and an IOException from close() is swallowed. A test should pin both cases: passing null does nothing, and a Closeable whose close() throws IOException does not propagate.